The view binding classes in the databinding package are hard to read. Every field, constructor parameter, getRoot return type and cast spells out fully qualified class names such as android.widget.FrameLayout or com.renvirix.ui.views.ZoomImageView. Trivial one-statement methods also take three lines each. I'd like these binding classes, starting with the attachments pager item binding, to use ordinary imports and a compact layout so the widget list is easy to scan. Nothing about what the bindings expose or how they behave should change. The point is only to make them cheaper to read and review.

ItemAttachmentsPagerBinding wraps the item_attachments_pager layout. It has a FrameLayout root and seven public widget fields: tvFileNotFound, ivImage (a ZoomImageView), ivType, tvFileName, tvFileSize, ivVideoPreview and ivPlay. The constructor fills them with findViewById. Right now every type reference is written fully qualified, with android.widget.TextView, android.widget.ImageView and com.renvirix.ui.views.ZoomImageView repeated over and over. The multi-line Javadoc, getRoot, the one-argument inflate and bind are each spread over several lines even though each is a single statement. That noise is the whole problem, and it buries the one useful part, which is the list of fields.

I'll import FrameLayout, ImageView, TextView and ZoomImageView and write the short names everywhere, including the cast inside bind. The Javadoc becomes one line, and getRoot, inflate(LayoutInflater) and bind each go on one line. The field declarations move directly under the class header. I won't reorder or rename the fields, and the findViewById calls and the three-argument inflate body stay as they are. A broader rewrite, for example throwing on a missing view the way generated bindings often do, would change behaviour, and that is not what's being asked.

The edge cases are name clashes. No second FrameLayout, ImageView or TextView is in play here, so the short names resolve unambiguously. ZoomImageView has to be imported explicitly because it lives outside this package. The sibling bindings get the same treatment so the package reads consistently: the chat message attachment binding, the send-files fragment binding and the conversations fragment binding, and probably others. In those files, imports like Toolbar, ViewPager, RichEditor, CoordinatorLayout and the Material classes need the same care so they don't collide.

Since this is purely a formatting change, any test should confirm that nothing else changed. Inflating item_attachments_pager and calling bind should still return a FrameLayout root. Each field should still resolve to the view with the matching id, and ivImage should still be a ZoomImageView. Beyond that, a clean compile of the module is the main check.